The lock screen's dialogs (welcome, surprise, review requests, update notice, permission prompts and the copy/share menu) are all built through a dialog builder whose classes and methods have unclear one-letter names. The calls can't be read or safely changed, and the same builder is used in the settings screen too. We want the same dialogs, with the same colours, texts, buttons, cancel behaviour and button or item actions, behind a readable, self-contained API. The few framework calls in this screen that have similarly unclear names should read plainly as well.

Every dialog in LockScreenActivity is built with new l1.f_2.d_2(this) and chained calls like y, i, t, o, b, w, g, u, p, e, d, r, q, l, m and v. Button callbacks implement l1.f_2.h_2 with a method a(l1.f_2, l1.b_2), and the copy menu uses l1.f_2.f_3. Matching the call sites to the arguments, I read y as title colour, i as content colour, t and o as positive and negative button colours, and b as background. w, g, u and p are title, content, positive and negative text. e and d are the two cancel flags, r and q are the positive and negative callbacks, l and m are list items and the item callback, and v shows the dialog. That mapping is inference, so I'll check it against each dialog's intent before I rely on it.

The problem is readability and ownership. Nobody can tell from a call what a dialog does, and the builder is shared with Main1. So I'll add a small dialogs package: a StyledDialog over android.app.AlertDialog, with a Builder, a ButtonCallback, a ListCallback, and a ButtonAction type for which button fired. I'm keeping the builder's shape rather than rewriting each site as raw AlertDialog.Builder code. That way each old call converts one-to-one into a named one (titleColorRes, contentColorRes, positiveColorRes, negativeColorRes, backgroundColorRes, title, content, positiveText, negativeText, cancelable, canceledOnTouchOutside, onPositive, onNegative, items, itemsCallback, show). The chance of dropping a colour or flag is low. A colour id of 0 leaves the platform colour, and a tapped button or item closes the dialog after its callback runs, which matches what the old dialogs appear to do.

The edge cases are in the flag values and the callbacks. Most dialogs pass false for both cancel flags. The copy/share menu is different: it passes cancelable(false) but canceledOnTouchOutside(true), so an outside tap should still dismiss it. I need to check that my AlertDialog wiring keeps that rather than letting setCancelable(false) override it. The menu's positive callback is empty, so its button only closes the dialog. The two review dialogs must keep their counter values exactly. In the first, positive sets 500 and opens the store, and negative sets 51. In the second, both paths set 500. The update and battery-optimisation dialogs launch intents from the positive callback, and the overlay dialog calls requestOverlayPermission. The first-run help dialog is shown before one_help_gui is written, and that order stays.

The same screen has a few framework calls with unclear names. The class implements androidx.lifecycle.e_2 and registers with getLifecycle().a(this), which is probably LifecycleObserver and addObserver. The permission launcher uses new e.c_2(), which by its Boolean result is the RequestPermission contract. The status bar colour comes from ContextCompat.c, which is getColor. I'll switch each to its real name so the file reads consistently. The lifecycle callbacks themselves still need a look, to make sure they are annotated or wired the way LifecycleObserver expects.

Main1 uses the same builder for its about dialog and its lock-help dialog, so it has to move at the same time. Otherwise the l1 dialog classes can't be retired. Other callers of l1.f_2 elsewhere in the project still need a search before that package is removed.

For tests, I'd check that each builder setter reaches the AlertDialog. The cancelable and canceled-on-touch-outside values should come through as given, including the copy menu's mixed pair. Positive and negative callbacks should fire with the matching ButtonAction and then dismiss. A list selection should report the right index and text. On the review dialogs, a test should check that tapping yes or no leaves reviewCount in the "my" preferences at the expected value.